The home-page tests do not test the home page the way the app shows it. Most of them put a hand-built "Home" category fragment into a bare host activity. One test, the banner one, launches the real main screen with its own copy of the wait-and-cast steps. So the tests mostly check a setup that users never see, and the launch-and-wait steps are repeated here and in the widget and category-feed tests. I want every home-page test to use the main screen's first feed page, reached the same way each time.

Right now HomePageTest has a @Before that builds a Host activity with Robolectric and reads AppConfig from it. showHome() then makes a Category "0" named "Home" with empty child lists, wraps it in CategoryFeedFragment.newInstance, and commits it into R.id.fl_adplaceholder. After that it waits until rows 0 and 3 of presenter.items are filled, meaning the Top News and Sports category_detail sections. The banner test does not use any of that. It builds MainActivityNewDesign itself, waits for currentTabs and for page 0's view, casts that page to CategoryFeedFragment, and then repeats the same items wait. So this one file has two ways to reach "the home page", and only one of them matches what users see.

The cause is that there is no shared helper in MainActivityNewDesignTest. launch() and launchLoaded() are package-private instance methods. page() hands back a raw Fragment and does not wait. So every caller writes its own wait-and-cast. CategoryFeedTest does it twice and WidgetsTest uses the host-fragment trick. I'm making launch() public static and launchLoaded() static, and adding a public static feedPage(activity, index). It waits until currentTabs.size() is greater than the index and page(a, i).getView() is not null, then returns the page cast to CategoryFeedFragment. With that in place, showHome() becomes launch() followed by feedPage(main, 0), plus the existing wait for sections 0 and 3. It keeps `main` so the tests can call shadowOf(main) on started activities.

I looked at keeping the Host path and only moving the banner test across. But then the default tests would still check a fragment whose parent categories list is empty, which the real screen never passes, so I'm not doing that. I also looked at using launchLoaded() inside feedPage. But feedPage's own wait already covers what page 0 needs, and the live-video test calls openCategory before asking for the page, so feedPage has to take an activity that is already running.

AppConfig no longer comes from an activity. I'm using AppConfig.getInstance() with no arguments as a field initialiser. That matters for the banner test, which changes config.uiConfig.savedSection.categories before it calls showHome(). The change is made on the shared instance, so the main screen built afterwards probably picks it up. That depends on getInstance() returning the same singleton the activity reads, and I still need to check that. With the Host gone, showHome() no longer needs `throws InterruptedException`. The Before, Robolectric and AppCompatActivity imports go away.

Other files change along with this. WidgetsTest.card() gets its RecyclerView from feedPage(host, 0) after launch(). CategoryFeedTest replaces its hand-written waits with launch()/launchLoaded() plus feedPage. The small text(view, id) helper moves out of WidgetsTest. The CategoryFeedTest assertions that now call text(...) probably rely on a shared copy in TestSupport, and I need to make sure one exists there.

What the tests need to lock down does not change: row 14's popularPost banner loads its drawable and opens PopularNewsActivity; row 15 has view type 22 and opens CustomCategoryActivity with category id "2"; and the "more" on row 0 opens category "1". The difference is that all of this now runs against the real main screen's page 0 in every test. The row positions come from Top News giving 5 rows, Sports 2, and the other sections 1 each, so they depend on the savedSection layout that the real screen loads.